The SODA connection code fills the fifth constructor argument of each FlowEventField with EventLevel.NONE, but that slot is meant to carry a notice-type value, not an event level. The four events are the initialization-completed, init-failure, start-request-failure and start-response-completed events. The same mismatch appears in the TTS and S3 response events elsewhere. This muddles what these events say about themselves and probably no longer matches the constructor's declared parameter. Each of these events should pass the correct "none" value of the intended type. Nothing else about when or in what order they are dispatched should change.

In the switch-based async function, four branches build a LogEventBuilder around a FlowEventField and hand it to a dispatcher. The branches dispatch ASSISTANT_AUTO_SODA_INITIALIZATION_COMPLETED (575), ASSISTANT_AUTO_SODA_INIT_FAILURE (578), ASSISTANT_AUTO_SODA_START_REQUEST_FAILURE (579) and ASSISTANT_AUTO_SODA_START_RESPONSE_COMPLETED (576). Every call passes the same argument list: the name, false, Absent.INSTANCE, the numeric id, EventLevel.NONE, then the EventConfigs defaults for tags, config, sampling and options. The only questionable piece is that fifth argument.

The cause is a type mismatch in that slot. The FlowEventField parameter in that position is probably typed as a notice type, NoticeType, and EventLevel is a different enum that happens to also have a NONE constant. Either the parameter was retyped and these call sites were left behind, or they always leaned on the wrong enum. I need to confirm which by checking the FlowEventField constructor. If the declared type is NoticeType, these sites fail to compile. If some overload or conversion accepts EventLevel, they compile but mislabel the event. Either way the fix is the same: pass NoticeType.NONE.

I am deliberately keeping this a constant swap and not touching the constructor. One alternative would be an overload that accepts EventLevel and maps it across, but that keeps two enums meaning the same thing in one slot. The other is to widen the parameter type, which spreads the confusion to every caller. The call sites already spell out every argument explicitly, so matching the declared type at each one is the least surprising choice. I also will not fold these four near-identical constructions into a helper. They differ only in name and id, but that refactor is separate from fixing the argument.

The rest of each branch has to stay exactly as it is. The comments describe ordering that matters. The completion event is dispatched before the follow-up sodaChain is built. The failure event and stateTracker.record(11) happen before initFuture fails and the exception ends the chain. In the stopped branch, record(8) comes before the start-request-failure event and the thrown SodaException("Error starting Soda"). In the running branch, record(7) comes only after the start-response-completed event. None of that moves. The unused local configs (completedConfig, failureConfig, stopConfig, runningConfig) are odd, but I leave them alone.

The same substitution is needed elsewhere. ConversationDeltaSink builds S3_ERROR_RESPONSE (712), TTS_DOWNLOAD_STARTED (311), TTS_DOWNLOAD_COMPLETED (312) and ASSISTANT_AUTO_S3_RESPONSE_STREAM_ENDED (587). Its trailing arguments come from SnrEventConstants, but the fifth slot is the same EventLevel.NONE and gets the same change. I should search the project for any other FlowEventField construction still passing an EventLevel value in that position, and check that NoticeType is imported wherever it is now referenced. If EventLevel.NONE ends up unused anywhere, that is worth noting but not removing here.

A test should pin down that each of the four SODA events reaches the dispatcher with its expected name and id and with NoticeType.NONE in the notice slot. It should also cover ordering. On init failure, state 11 is recorded and the event sent before initFuture fails. On a stopped start, state 8 and the start-request-failure event precede the SodaException. On a running start, state 7 is recorded after the start-response-completed dispatch. Similar assertions for the TTS and S3 events would catch any call site the search misses.